The action-bar setup in RechercheActivity refers to the support library's layout-params class by an unclear short name, b_2, rather than a recognizable type. This makes the custom title view setup hard to read and keeps it out of line with the support library's public API. It should use the library's real, readable type. Behaviour must not change.

Right now RechercheActivity imports android.support.v7.app.b_2 and passes a new b_2 built from WRAP_CONTENT, MATCH_PARENT and Gravity.START as the second argument to getSupportActionBar().a() when it attaches the inflated actionbar_title view. The name b_2 tells a reader nothing. The same three arguments match the public ActionBar.LayoutParams constructor, so I'll import ActionBar and build ActionBar.LayoutParams with the same width, height and gravity. The title is then laid out exactly as before.

I'm not renaming the other single-letter calls like a() here. That would be a larger change, and each one's mapping would need to be checked on its own. The same b_2 import also appears in other activities, such as WebViewActivity, CommentairesActivity and MainActivity, so those change along with this one. No behaviour should change, so the check is simply that the project compiles and the title still appears left-aligned.